When zipping or unzipping fails partway, the compression utility leaves files open. If reading a source file or writing into the archive throws, that file's input stream is never closed. If extracting one entry fails, the zip being unpacked is never closed either. Open handles pile up in long-running processes, and on some platforms an open file cannot be deleted or moved. A failed unzip should not leave the archive locked. Every file the utility opens should be released whether the operation succeeds or throws, and success behaviour should stay the same.

Today, in three places that add a plain file to an archive, the code does the same thing. It calls putNextEntry, opens a BufferedInputStream over a FileInputStream, and copies bytes in a while loop until read returns 0 or less. Then it calls bis.close() and closeEntry. The close is an ordinary statement after the loop, so an IOException from read or from the zip stream's write skips it and the file handle leaks. The unzip method has the same flaw. It walks zipFile.getEntries(), skips entries whose canonical path does not start with the target path, and hands the rest to writeFile. zipFile.close() only runs after the loop ends normally. If writeFile throws, the archive stays open. The existing comment says the source is deleted only after it is closed, and on some platforms a later delete of an open file fails.

The fix is to put each copy loop in try/finally and close bis in the finally. In unzip, the whole entry loop goes in try/finally so zipFile.close() always runs, and the comment moves with it. I keep the close inside each method rather than moving the copy into a shared helper. That keeps the change small and matches the explicit close calls the class already uses. Try-with-resources would also work. But the code uses a raw Enumeration and a zip type with getEntries(), and I haven't checked that this type is Closeable or what language level the project builds at, so I stay with explicit finally blocks.

Some edge cases. If the FileInputStream constructor throws, bis is never assigned and nothing needs closing, so the stream is opened before the try. closeEntry still runs only on success, which is fine because the exception propagates. A failing close in a finally block can hide the original exception. I accept that here. If extraction throws, the delete under pDeleteAfterUnzip is skipped because the exception propagates, so a partly extracted archive is kept. I still need to check whether callers close the outer ZipOutputStream when adding entries fails, because that stream is not this method's to close.

A test should make extraction fail partway, for example an entry whose output path can't be written. It should then check that the source zip can still be deleted or reopened. A zip test that hits an unreadable source should check that the error propagates. Successful zip and unzip round trips should give the same results as before.